The bottom sheet's show listener cannot be used as it stands. Its ShowListener interface declares no methods, and show() casts the stored listener to an unrelated class. Any listener of another type throws a ClassCastException. Callers need a typed way to register a listener and be told, reliably, when the sheet has been shown.

Right now ShowListener is an empty interface. In show(), after super.show(), any non-null listener is cast to com.facebook.login.j_2 and its a() is called. That ties the sheet to an unrelated class. Any listener a caller writes against ShowListener crashes with a ClassCastException. The fix is to give the interface a real callback method, onShow(), and call it directly with no cast. That also lets me drop the j_2 import. I also need a public setter, setOnBottomSheetShowListener, so callers can attach a listener through the sheet's API instead of assigning the field.

The null check stays, and the callback still fires right after super.show() and before expansion is scheduled for the next animation frame. Any code that currently relies on the j_2 path probably needs to move to implementing ShowListener; I still need to check those callers. A test should show a sheet with a plain ShowListener and assert onShow() runs exactly once with no exception. It should also check that showing with no listener set works as before.